The cloud sync code, including the stub provider, uses reactive types with opaque short names and single-letter operator calls. These are hard to read and maintain. The sync classes should use the standard, readable reactive library types and operators, with the same behavior as before.

StubSync overrides execute(CloudDiff) and returns a p<List<CallDb>> built with p.a(new Throwable("NOT_IMPLEMENTED_FOR_STUB")). That is a single that fails right away. The types and calls are terse, unclear names, so nobody can tell what the stub emits without tracing p. The abstract execute in AbstractCloudSync is moving to Single<List<CallDb>>. The Google Drive and Dropbox implementations are moving to named operators like Single.zip, flatMap and subscribeOn, so the stub has to match the new abstract signature or it won't compile.

I'll swap the import for io.reactivex.Single and return Single.error with the same Throwable and message. Callers that handle errors then see the same failure they did before. Wrapping it in something like Single.defer isn't needed, since the error is built fresh on each call anyway. The select() and listener code stays as it is. A test should subscribe to execute on the stub and check that it ends in an error with message NOT_IMPLEMENTED_FOR_STUB and emits no value.